The text field's error styling doesn't follow what the user is typing. Both the error flag and the red label colour (palette colour 08) are decided from the text the field started with, not from its current contents. A field that started empty never shows an error for invalid input. A field that started with invalid text stays red even after the user clears it. The error state and label colour should reflect the field's live value.

Right now `isError` is computed as `resolvedText.length() > 0 && !valid`, and the comment above it says plainly that it looks at the initial text. The label lambda gets its `textValue` from `resolvedText` too, so the palette colour 08 override has the same staleness. Meanwhile `currentValue` is already read from `valueState` just before `isError` is computed. The live `TextFieldValue` is right there, so the fix is to take its text via `f()` and use that in both places instead of `resolvedText`.

I'm deliberately not touching `valid`. It comes from outside, and the parent is probably re-validating as the text changes. What's broken is only the "non-empty" half of the condition, which reads a snapshot. Another option would be to keep `resolvedText` in sync with edits, but that would blur what that value is for. Reading the state we already have is more direct. Both the error flag and the label colour need switching together. If only one changes, the field border and the label could disagree.

Edge cases: an empty current value must never show the error, even when `valid` is false. That matches the old intent of not flagging blank fields, just evaluated against live text. The label lambda captures `textValue` as a final local from the composition it was built in, so it should update whenever the field recomposes with a new value. I still want to confirm that the lambda isn't remembered in a way that keeps a stale capture. Tests should cover typing invalid text into an initially empty field (error and red label appear) and clearing an initially invalid field (both go away).